When the ad splash request fails, the splash dialog closes but the main handler never gets its what=0 notice. The login page then does not go on as it should, and entering credentials afterwards does not reach the page. A failed ad request should be handled the same way as a successful one: the notice fires once and login keeps working.

Right now the what=0 notice goes out only from onSuccess. The code builds a Message, calls mainhandler.handleMessage directly instead of posting it, and then sets mainhandler to null so the notice fires only once, even across reloads. onFailure just calls dismissAllowingStateLoss, so on a failed request whatever the handler is waiting for never arrives. The test covering a missing ad probably passes only because the success path still runs with an empty URL.

I could copy the block into onFailure. I'd rather move it into a small private helper that both callbacks call, so the null-and-clear guard lives in one place and the notice still fires only once if both paths somehow run. In onFailure I'll send the notice before dismissing, matching the order in the success path. The test should make the ad request fail, wait for the dialog to close, then log in and check that the webview's last URL is the javascript login call.